Several date and weekday widget views, including WeekdayRowView, read LauncherState.apps into a local list that nothing uses. That leaves unused ListEntry and List imports and lint warnings. The dead reads should go, with no change to how or when the widgets refresh.

In WeekdayRowView's refresh method, a Runnable is built that recomputes state and calls invalidate on the view. Right before postDelayed schedules it for 350 ms, the method assigns LauncherState.apps to a local List<ListEntry> named entries. Nothing reads that local. Its only effect is a static field read with no side effect visible here, so dropping it should not change behaviour. The same leftover appears in many sibling widgets, such as SpacedDateView, DayBadgeView, FullDateView and DateHeaderView2, and in NLService's badge loop. It looks like a copied pattern, so I am removing it everywhere rather than in this one file.

Once the local is gone, the ListEntry and java.util.List imports have no other users in this file, so they go too. The LauncherState and LauncherUtils imports stay, because other code probably still uses them; the compiler will confirm that. NLService still uses List<ListEntry> for folderList, so its imports stay. The delay and the Runnable stay exactly as they are. No new test is needed beyond a clean build and a check that the weekday highlight still refreshes after the delay.